The check that replaces a cancelled coroutine job in HomepageSectionView is duplicated, once in onAttachedToWindow and once in showSection. Both places need it, because a recycled view can be bound before it is reattached. The logic should live in one place so the two copies cannot drift apart, and behaviour must not change.

Right now onAttachedToWindow and showSection each contain the same block: if job.isCancelled, assign a fresh Job(). The comment in showSection explains why the second copy exists. A recycled view is bound before it is attached again, so without renewing the job there, initialisationComplete would launch nothing. Having the condition written out twice means a later fix to one copy could easily miss the other. I'll pull it into a small private helper and call it from both places, with a doc comment saying the job cancelled at detach gets replaced.

I'm keeping the existing comment in showSection, since it explains why the call is made at bind time. Behaviour stays the same in both paths: a job that is not cancelled is left alone, and a cancelled one is replaced once. Any test should confirm that a view that has been detached and then rebound before reattach still launches work from showSection, and that reattaching alone also renews the job.